The capability snapshot class still refers to the old video and audio capability holder types and the old shared empty-list instance. Those helpers are being renamed across the codebase, so this class must follow to keep building. The constructor's defaulting behaviour, driven by the mask argument, should stay exactly as documented.

Today CapabilitySnapshot keeps public final fields for the video and audio capability data, and its constructor takes those same types. When bit 1 of mask is set, profileLevels is replaced by the shared empty-list singleton. The holder types and that singleton are being renamed project-wide, alongside other helper renames such as the string, collection and unit helpers used by CodecFormatter and the activity callback. The old VideoCapabilities name probably also reads too much like the framework's own codec capability classes, which makes imports confusing. So I retarget the field types, the constructor parameters and the empty-list reference. I don't add adapters or keep the old names as aliases, because a half-renamed codebase is harder to read than a single clean switch.

The mask logic itself stays as it is. Bit 1 gives the empty list, and the later bits give null for each field in turn. Every caller that builds a snapshot, and every reader of video or audio, still needs a look so it uses the new types. A test should pin down that mask 1 gives an empty profileLevels, that mask 0x82 nulls both maxInstances and error, and that mask 0 keeps every value passed in.